The duration-formatting code in tcProject00MilExpt uses misleading local names. A string holding a formatted day count is called psProcessName, an hours string is psProcessKey, and there are generic names like float3, float4 and s. This makes the method hard to read and maintain. The names should say what the values hold, and the output must not change.

This branch formats a duration from iDays, iHours and iMinutes. When there are days, it builds a Float from days plus fractional hours and minutes. It appends "00" to the float's text and cuts the string two characters after the decimal point, then adds " " and sDays. The hours branch does the same with an "h" suffix, and the minutes branch returns iMinutes plus "m". The locals psProcessName and psProcessKey have nothing to do with processes; they are just the formatted number text. I will rename them to daysValue/daysText and hoursValue/hoursText, and return the minutes string directly instead of going through s.

This is a pure rename. The arithmetic, the "00" padding, the indexOf('.') + 3 truncation and the suffixes all stay exactly as they are. So do the deprecated Float constructors, because replacing them is a separate concern. Nothing outside the method should be affected, since these are locals. A test should pin down the current output: for example, 2 days 12 hours gives "2.50" plus the day suffix, hours with minutes give a two-decimal "h" value, minutes alone give "Nm", and all zeros give "0 " plus sDays.